GameSourceHolder.getService casts whatever the dependency provider resolves to GameSourceService. That is no longer the type the provider yields, so the cast throws at runtime. The accessor should return the correct service type so callers of the game-source contract stop failing.

Today GameSourceHolder builds sourceLazy as a synchronized lazy over a DependencyProvider on the root scope with index 12. The static getService reads that lazy and casts the result to GameSourceService. The cast throws if the provider yields anything else, and the object registered there is now probably a DeviceInfoService from the control package. I want to change the import, the return type and the cast to DeviceInfoService. I will keep the lazy, its thread-safety mode and the provider index as they are. Re-registering a GameSourceService would fight the rest of the move. The sibling holders make the same switch: GameListHolder moves to DeviceService and PagingParam, and CacheRepositoryHolder moves to MutableStateFlow.

Callers of getService that expect GameSourceService methods still need a look, since they will now receive a DeviceInfoService. The inline comment still names GameSourceService and should be updated. A test should resolve the holder against a scope that has a DeviceInfoService at index 12 and check that getService returns that instance without a ClassCastException. It should also check that repeated calls return the same instance.